The mobile login screen references the flexbox library's direction and justification constant classes only to give two recycler views a row layout with centred items. We want those references gone from this screen, with both lists still laid out exactly as now: items in a row, centred. Separately, the error logged when reporting a login result to the auth manager currently uses the activity's class name as its tag. It should use a dedicated login-screen tag, so these errors can be filtered under a stable name.

The activity configures a FlexboxLayoutManager in two places. One is the step that shows the logged-in user's accounts, which builds a fresh manager for itemsRecycler on each entry. The other is the one-time setup of suggestionsRecycler. Both call setFlexDirection with FlexDirection.ROW and setJustifyContent with JustifyContent.CENTER, and nothing else in the activity uses those two classes. I plan to pass the integer values the library defines for those constants, 0 for row and 2 for centre, and drop both imports. The layout then keeps the same values. The existing comment about the suggestions list getting its layout once still holds.

The cost is readability, and possibly a lint complaint about the library's int-def annotations. I prefer that to keeping local named constants in the activity, because the aim is to stop this file depending on those classes at all. If that ever proves too unclear, a short comment beside each call is enough. I need to make sure both call sites get identical values, so the two recyclers never drift apart.

For logging, the catch block around notifyLoginResult currently tags its Log.e with LoginMobileActivity's class name. I'll point it at a small package-private, non-instantiable holder class in the same package. Its name then serves as the tag, independent of the activity class. The behaviour is otherwise unchanged: the guard for a null AuthManager instance stays, and the exception is still swallowed. A test could pin down that both recyclers end up with a row direction and centred justification, probably by reading them back from the layout managers.